The Save/Unsave option in the thread preview menu builds its tap handler as an inline closure inside the menu-building code. That makes the save toggle hard to read and impossible to exercise on its own. It should become a separately testable unit without changing what tapping does.

Right now the option's action is a lambda. It launches on the fragment's lifecycleScope and calls updateData on the focused store. It reads getArgSpec().model.id at tap time and adds or removes that id depending on threadSaved, which was captured when the option was built. Because all of this sits inside the option list, the only way to check the add/remove logic is to drive the whole menu.

I will move the action into a small named type, ThreadPreviewSaveAction, constructed with the fragment, threadSaved and focused. It probably lives in this same file. It has to satisfy whatever the action parameter of addUntintedOption expects, probably a no-argument callback. I keep the comment about the toggle direction next to the call site, since the behaviour must not change. Inside the new type, the launch still belongs to the fragment's lifecycleScope, and the id is still read when the action runs, not when it is constructed. A test should pin that a false flag adds the thread id to the stored set, a true flag removes it, and other ids are left alone.